RemindMessageView sometimes draws its message at the wrong font size. The configured messageTextSize only takes effect after a measure pass that goes through the width-measuring branch. Otherwise the text uses the paint's default size. The message should always render at the configured size, however the view was measured.

Right now textPaint gets its size only inside onMeasure, in the width branch that runs when widthMode is AT_MOST or forceMeasure is set. With an EXACTLY width spec and no forced measure, that branch never runs. onDraw then draws with whatever size the paint already had, which is probably the paint's default. The same thing happens if messageTextSize changes and a new draw occurs without that branch running. The existing comment in onMeasure even admits this dependency. onDraw already reapplies per-draw state, bgPaint's color and textPaint's color, before drawing. So the simplest consistent fix is to set the text size there too, next to setColor.

I keep the call in onMeasure because measureText needs the size there, and I update the comment to say onDraw applies it again. Setting the size on each draw costs almost nothing. A test should measure with an exact width and no forced measure, then confirm that the drawn text uses messageTextSize.